The MaxiCode reader in app.barcode cannot be used through the normal ZXing reader API. Its decode methods accept an image type with an unclear name instead of a ZXing BinaryBitmap. The reader also relies on a decoder class with an unclear name, and it reads fields of BitMatrix, DecoderResult and NotFoundException directly. Callers holding an ordinary BinaryBitmap therefore cannot pass it in. The reader should work against the standard ZXing library. Given a pure MaxiCode image with the PURE_BARCODE hint, it should return the text, the MAXICODE format and the error-correction level. Without that hint it should report not found.

Today MaxiCodeReader's two decode overloads take an x_2 image. The reader gets the matrix through image.m() and decodes with a b_2 instance built as new b_2(1), calling decoder.c(bits). It reaches straight into internal fields: matrix.width, matrix.height, matrix.rowSize and matrix.bits, then decoderResult.text, rawBytes and ecLevel. It throws NotFoundException.INSTANCE. Everything around it speaks com.google.zxing, but these pieces tie the class to types and field access whose names are unclear. An ordinary BinaryBitmap cannot go through it.

The fix is to express the same logic in the public ZXing API. The signatures take BinaryBitmap, and the matrix comes from getBlackMatrix(). The decoder becomes com.google.zxing.maxicode.decoder.Decoder, called through decode(bits). Result fields come from getText(), getRawBytes() and getECLevel(), and the not-found error comes from NotFoundException.getNotFoundInstance(). I considered keeping the unclear types and adding an adapter from BinaryBitmap. That would keep the dependency on internal field layout, which the library does not expose publicly. It would also leave two parallel paths.

The bounds scan needs the most care. The old loop read packed words with the index bits[y * rowSize + x], and x counts 32-pixel words, not pixel columns. BitMatrix does not expose that array publicly. Instead I take each row once per y through getRow(y, null).getBitArray() and index row[x] over the same 0 to getRowSize() range. I am relying on that row array holding at least getRowSize() words, which should hold since both derive from the width. I fetch the row outside the inner loop so it is not rebuilt per word. The rest of the scan keeps the comparisons that update top, left, right and bottom, and so does the word-versus-pixel arithmetic that follows.

The edge cases stay as they are. A null hints map, or one without PURE_BARCODE, still throws not found before any scanning. A null bounds result still throws not found. Metadata for the error-correction level is still only attached when getECLevel() is non-null. The single-argument decode still delegates with null hints, so it always reports not found. The hints are still not forwarded to the decoder, matching the current call.

Other code that constructs x_2 images to feed this reader, or that touches the public decoder field typed as b_2, probably needs a look. The decoder field stays public but changes type. The imports need BinaryBitmap and Decoder added, and the p.x_2 and z3.b_2 imports dropped.

A test should build a real pure MaxiCode image rather than mock anything. One way is a mode-4 symbol whose codewords are Reed-Solomon encoded over GenericGF.MAXICODE_FIELD_64. Modules are placed using the library's own bit table and drawn into an RGBLuminanceSource behind a HybridBinarizer. Decoding "HELLO" with PURE_BARCODE should return that text, BarcodeFormat.MAXICODE, and error-correction level "4". The same image through the one-argument decode must throw NotFoundException. That pins both the new entry type and the hint gate.